The correction ("申论批改") list screen drives its pull-to-refresh layout through opaque single-letter calls (i(), c(), n(false), a(this)) and implements an unclear listener type (ld4) whose callback takes another opaque type (cd4). Nobody reading the screen can tell what happens without looking up those calls. The screen should talk to the refresh layout through the library's own named API, with the same behaviour as today. That means load-more stays disabled, a refresh starts on open and on retry, and the spinner stops on success, empty or error. Sibling list screens are being moved to the same API so they stay consistent.

Today MatchingActivity implements MatchingListView and an interface called ld4. Its onRefresh receives a cd4 and asks the presenter for the matching list with type "6". In setup it calls refreshLayout.n(false), a(this) and i(). onRefreshData calls i() again. showEmpty, showMatchingList and onApiError each call c(). From the call sites, n(false) reads as disabling load-more, a(this) as registering the refresh listener, i() as starting an automatic refresh, and c() as finishing the refresh. The names say none of this, and that is the whole problem.

I'll swap the two imports for the SmartRefreshLayout types: RefreshLayout from com.scwang.smartrefresh.layout.api and OnRefreshListener from com.scwang.smartrefresh.layout.listener. Each call then becomes its named equivalent: setEnableLoadMore(false), setOnRefreshListener(this), autoRefresh() and finishRefresh().

I could add a thin wrapper or helper around the refresh layout. But the sibling screens (FaceToFaceActivity, EditResumeListActivity, SyllabusFragment) are moving straight to the same library names, so a wrapper would be the odd one out. The library API is already readable without one.

I need to keep the mapping strictly one-to-one so behaviour doesn't shift. The order in setup matters: load-more is turned off and the listener is registered before autoRefresh fires, so the first refresh reaches onRefresh. Every path that ends a request must still finish the refresh. That covers success with a non-null bean, the empty state and the API error, or the header spins forever. The comments about type "6" versus FaceToFace's "4", and about the bean overwriting state on every non-null response, stay accurate and untouched. The refreshLayout field itself has to be declared or cast to a type that has these methods. I still need to check its declared type and the layout XML, probably a SmartRefreshLayout. ChatFragment imports from com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout, so I must use the package this activity's view actually belongs to and not mix the two.

For verification, a compile against the real library is the first gate. Beyond that, an instrumentation or Robolectric test should check four things. Opening the screen triggers exactly one getMatchingList call with type "6". Load-more is disabled. Each of showEmpty, showMatchingList and onApiError leaves the layout not refreshing. onRefreshData triggers another request.